Capture metadata can come out in the wrong form when a device uses a non-English locale. The momentable and game ids should always be sent as plain ASCII decimal strings, so 42 stays "42" whatever the locale. Otherwise the backend may receive ids it cannot match.

In FantagViewModel, the metadata map gets "momentable_id" from String.format("%d", selectedGame.getId()). When the type is Momentable.MomentableType.Game, "game_id" is built the same way. This overload without a Locale argument uses the default locale. In a locale whose native digits are not ASCII, such as Arabic or some Hindi or Persian settings, %d can produce those digits, so the id string no longer reads as "42". Passing Locale.US pins the output to ASCII digits. I prefer that to swapping in String.valueOf, because it keeps the existing format call and the comment about %d needing an integer type. The same default-locale problem also affects the SimpleDateFormat in CaptureFragment, so that formatter gets Locale.US too, and this file needs the Locale import.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that both ids come out as ASCII decimal. It should also check that "game_id" appears only for the Game type.